When a hopper teleport stops because the destination is judged unsafe, the message points players to `/hoppers confirmtp`. That subcommand is not registered in the hoppers command group, so players cannot go ahead with the teleport. They need a way to confirm it and travel anyway.

Today `registerSubCommands` in `HoppersCommand` adds get, abort, list, info, help, admin and debug. The new `ConfirmTeleportCommand` is built under the name "confirmtp", but nothing registers it, so the group never dispatches to it. The unsafe-teleport message names this command, so right now players are told to type something that does not work. The fix is to append a new instance to the existing `addSubCommands` call, in the same style as the other subcommands. I will not add a special branch in the group's dispatch.

The command itself does the checks. It looks up the `HopperPlayer` by UUID and returns false if there is no kept `Teleportation` or if the player is busy, since a running attempt should not be skipped. Otherwise it calls `skipWait()`. It casts the sender to `Player` and passes `false` to the super constructor. Whether that flag really limits the command to players still needs a check.

A test should cover three things: "confirmtp" resolves through the group, it does nothing when no teleport is pending or while busy, and it goes ahead after an unsafe stop.